Protocol response caching is done through several differently named entry points. DiamondListModel reads and writes its cached list through a util helper (ProtocolCacheUtil), and other models use assorted CacheWriter method names. The diamond list model should read and write its cache the same way the other protocol code does, through the net package's protocol handling. That would give one consistent path for serialising cached responses, while startup still shows cached items and activity text before the network replies.

DiamondListModel builds an empty DiamondListResponse in its constructor and fills it from the file at CacheFilePaths.getDiamondListPath(). It then copies diamondList into diamondItems and OBSOLETE_activityDesc into activityDesc, so the UI has data before any reply arrives. When a reply comes in, it writes the response back to the same path and then calls dispatchLoadFinish. Both the read and the write currently go through ProtocolCacheUtil.readCache and writeCache. MyPropertyModel and PropertyCacheLoadTask use that helper too. ProtocolPackage in the net package already handles jce serialisation (jceStructToUTF8Byte), so the cache calls belong there as readFromCache and writeToCache. I will switch the import and both calls and keep the same arguments, the same order and the same path.

The callers move together, so every ProtocolCacheUtil user needs checking. The CacheWriter variants (write, writeBytes, writeToFile) also collapse into writeBytesToFile in the same sweep. The null checks around diamondListResponse and diamondList stay as they are, because a missing or unreadable cache file must still leave an empty list and not throw. A test should confirm that a response written with writeToCache is read back by readFromCache with diamondList and activity text intact, and that a missing file leaves diamondItems empty.